The gym workouts tabs activity still resolves its fragment container through a separate `ViewIds` holder, not through the module's own generated resources. The rest of the gym workouts UI is moving off these id wrappers. This activity should place its tabs fragment or routines fragment into the layout's content container by the real resource id, so the screen keeps working once the wrappers are gone.

Right now `GymWorkoutsTabsActivity` adds either `GymWorkoutsTabsFragment` or `RoutinesFragment` into `ViewIds.content`, depending on the branch it takes. The fragment and tag names stay the same. The problem is the indirection through `ViewIds`. The tabs fragment, `ViewModelAppBarFragment`, `RoutinesPagerAdapter` and `BackPressCallback` are all switching to `R.id`, `R.layout`, `R.string` and `R.color` from `io.uacf.gymworkouts.ui.R`. `BackPressCallback` looks up the current fragment with `findFragmentById(R.id.content)`. If this activity keeps adding fragments under an id taken from a different holder, the two could disagree, and back handling would then fail to find the `ScreenTrackable` fragment. Using `R.id.content` directly keeps the add and the lookup on one source.

So I import the module's `R`, swap both `add` calls to `R.id.content`, and drop the `unnamed.ViewIds` import. Nothing else in the activity needs to change. `BaseActivity` now extends `AppCompatActivity` directly, so `supportFragmentManager` still comes from there. I still need to check that the activity's content view really defines an `R.id.content` container. A useful test launches the activity down each branch and asserts that `findFragmentById(R.id.content)` returns the expected fragment, which proves the back-press lookup finds it.